The study plan screen's tests cover loading the plan, the check-in stats and the rank lists. They do not cover what happens when the user completes the day's last task. In that case the app should offer the study plan share card, and the card's day count should already include today, even though the server has not yet counted it. A regression there would go unnoticed: the card might not appear, or it might show a day too few. I want a test that walks through finishing the last task and checks the card and its day number.

The existing StudyPlanActivityTest opens the activity against a DailyServer through the open(server, n) and plan(n) helpers. It checks the loaded plan and the panels that start the rank lists. Nothing covers the path where a task's done button launches the paper and the user comes back having finished it. That is the moment the screen should reload the plan, see that every task is done and show a StudyPlanShareDialog. The card's day field is the subtle part. The check-in stats from the server probably still report the days before today, so the screen has to add today itself.

I'll open a plan with a single task and lay the RecyclerView out by hand at a fixed size so that child 0 exists. Then I click its btn_done and assert that the started intent carries ExamType 44. Before delivering the result, I switch the GetUserPlan answer so the task's State goes from 1 to 2. I also answer GetStudyPlanShare with empty BG and QR so the dialog has nothing to download. I deliver RESULT_OK through receiveResult, which means the activity's own result handling drives the reload. The test doesn't reach into internals.

The reload and the share request run off the main thread, so I wait with DailyServer.until until ShadowDialog.getLatestDialog() is the share dialog, rather than asserting straight away. The assertion then pins the day text to "10". I read that as the fixture's 9 studied days plus today, which I still need to confirm against the stats fixture. The assertion catches both a missing dialog and an off-by-one in the count. This needs the Activity and ShadowDialog imports, plus the dialog class for the instanceof check.